The theme test helper and the theme API take composable content as a project-local two-argument function type, hn.p_2, and not as the standard Kotlin Function2. Callers written against standard Kotlin function types cannot pass content straight through. Content parameters should use the standard Kotlin function interfaces throughout.

Today the `themed` helper in EntryPointComposablesTest accepts `hn.p_2<T.j_2, Integer, Unit>` and passes it to `ThemeProvider.provideTheme`. That method is moving to `Function2<? super T.j_2, ? super Integer, Unit>`, and its anonymous callbacks now implement `invoke` instead of `r`. So the helper's parameter type has to follow. If it does not, the helper probably stops compiling, or at least it stays tied to a type the rest of the code is leaving. The lambda the tests pass in fits either interface, so call sites in this test need no edits. Only the signature and an import of `kotlin.jvm.functions.Function2` change.

I am not keeping a bridging overload that takes `hn.p_2`. The point is one function-type vocabulary, and VisibilityTest and PlaceholderComposablesTest are switching their helpers the same way. The existing tests should still pass unchanged. They confirm that content given through `Function2` is rendered inside the theme.